The config reader and the trade and quote network clients have had their methods renamed. Fragments such as CombinationFragment still call the old names, including readInt, readString and queryHoldings, so the app no longer builds. Update the callers to the new API so that the column layouts and position queries keep working exactly as before.

CombinationFragment builds its column headers from the "opt_期权组合申报持仓new" section of the trade config. It reads the "cn" count and the "ccfx" index as integers. It reads each "c1".."cN" entry as a comma-separated string, takes the label from field 1 and the field key from field 3. It also asks the trade connection for positions with a StatusRequest that carries the fund account and trade password. The config object now exposes getInt and getValue instead of readInt and readString. On the trade client, requestPositions is the counterpart of the old queryHoldings, and SeparateFragment also uses it for its holdings query. The old calls no longer resolve.

I keep this to a one-for-one rename. The section names, keys, defaults, parsing and request contents stay the same, so the columns and the positions reply should behave as they did. Sibling fragments need the same treatment. That includes setMainHandler becoming setHandler, and the exercise, query and status calls moving to their new names. I still need to check that getValue returns the same default-on-missing string that readString did. A test should confirm that the fragment builds the same headers from a sample config and still issues the position request.